The points-usage requests in the order confirm flow don't compile. They still pass their result callbacks to commonDeal under the old `success` argument name. commonDeal now names that parameter `onSuccess`, and other callers already use it. These call sites need to match so the build works again.

updateUsePointsRequest on OrderConfirmModel calls commonDeal three times. Two calls pass an UpdateUsePointsCallback built with the model, the caller's onSuccess and the subtotal. One call passes an UpdateUsePointsRefundSuccess. All three use the named argument `success`. Elsewhere, getUpsellMenu's call in OrderModel is moving from `callback` to `onSuccess`, which suggests commonDeal's success parameter is `onSuccess` now. If so, `success` no longer resolves and these calls fail to compile.

The fix is to rename the named argument at each of the three sites. I am keeping the named form rather than switching to positional. Named arguments guard against commonDeal's parameter order changing and keep the call readable. The callback objects themselves stay the same.

One point looks confusing but is fine. The UpdateUsePointsCallback constructor also takes a parameter called onSuccess. It is a separate scope from commonDeal's onSuccess, so the two don't clash.

I should also grep for any other commonDeal callers still using `success` or `callback`. Compiling is the real check here. A test only needs to confirm that applying points and refunding points still reach the caller's onSuccess.